The ticket/route callback class no longer fits the APIs it is supposed to implement. The geocoding location callback, the route callback type, the base activity class, the tickets manager singleton and the view holder's way of reaching its adapter have all moved on, so the class does not line up with them. The route detail screen should also use this class to resolve each segment's start point. The ticket history popup and start-point geocoding for route details both need to work again.

This class does two jobs, using generic first, second, third and item fields. For the ticket history menu, it pulls the view holder, anchor ImageView, product and ticket, then reads the adapter from a field on the view holder. It casts the adapter's context to BaseCompatActivity to skip the popup while the activity is finishing, and asks TicketsManager.INSTANCE whether the product is a favourite to set the menu title. For geocoding, it overrides onLocationChanged, stores the resolved location as the segment start, and calls onRouteReady on a callback typed through RouteRequest.Callback. That callback fires only when the resolver's pendingCalls is empty. All of these names are out of step with the current types.

I will bring each reference in line rather than adding adapter shims. The adapter comes from getBindingAdapter(), cast to HeaderedListAdapter. The activity cast becomes BaseActivity. The singleton is TicketsManager.instance. The override becomes onLocation, so it actually implements GeocodingManager.LocationCallback. The third field is cast to GeocodingManager.RouteCallback, and the route is delivered with onRouteLoaded. The logic stays the same: the start is set before the pending-calls check, and the route is reported only when nothing is pending. In IptRouteDetailFragment, the start-point call to ensureLocationGeocoded now gets this class instead of StartLocationCallback. EndLocationCallback's doc comment should say that this class handles the start.

Edge cases: getBindingAdapter() can probably return null for a holder that is not bound, so that needs a look. A callback that fires while the end call is still pending must not deliver the route. A test should check three things. The segment start is stored even while other calls are pending. onRouteLoaded fires exactly once, after the last call finishes. The favourite title follows isFavorite.